When a loadshedding notification switch is turned off, the "Turn on notification" subtitle is sometimes written to the wrong row, not to the row whose switch was toggled. Each switch should update only its own row's subtitle, however the list's views are recycled or bound.

Right now LoadsheddingSwitchListener takes only the adapter. In the unchecked branch it writes through adapter.holder.subtitle, so it reaches whatever holder the adapter last stored in that field. In a BaseAdapter getView runs for many rows, and views get recycled. That field probably points at the most recently bound row, not the one the user touched, so the text lands on some other row. The adapter already builds the listener inside getView, where the correct holder is in scope. So I will pass that holder into the constructor and keep it in a final field. The subtitle update then goes through the listener's own holder. The alternative is to re-set adapter.holder before each callback, but that stays fragile under recycling.

The call site in the adapter must pass holder along with this. The remaining uses of adapter.holder, and whether that field still needs to exist, need a look. The other adapter fields in this branch (popIndex, ampm, lastUpdated) are still read from adapter.settings. A test should bind more than one row, toggle off a switch that is not the last one bound, and check that only that row's subtitle changes.